When several components are passed to the components message dialog, only the last one appears; the others are silently dropped, so users miss information the caller meant to show. All of them should appear, stacked one above another. Separately, printing to a file can fail when no print service is available, and the print-to-file path should not trip over that case.

In showComponentsMessage the panel uses BorderLayout and every element of content is added at BorderLayout.CENTER. That region holds a single component, so each add replaces the previous one and only the last survives, as the existing comment admits. The fix is to lay the panel out with a vertical BoxLayout and add each component without a constraint, so all of them appear top to bottom. I prefer this to spreading them over NORTH/CENTER/SOUTH, which caps the count at a few, or to a GridLayout, which forces equal heights. The comment has to be updated, and I need to check whether the BorderLayout import is still used elsewhere in the file before deciding whether to keep it. Add BoxLayout to the imports.

In the print path, the block that looks up a file-writing service when a Destination attribute is present runs even if printService is null. It probably dereferences printService or swaps in a replacement that makes no sense without one. I'll guard that block on printService being non-null too.

Tests should check that a dialog built from three components contains all three, and that a null service with a file Destination does not throw.